The background-settings property screen sets view visibility with bare integers: 4, 0 and 8. Readers have to remember which number means hidden, shown or removed from layout, and the comment above the data-button block has to explain that "4 is INVISIBLE". This makes the screen harder to read and easy to get wrong when someone edits it. I want the visibility calls in this class to use the named Android visibility values. Behaviour must stay exactly the same: the same buttons are hidden or shown per layer type, and the collapsible sections toggle as before.

In the setup code for a background layer, three buttons start out hidden: prop_bglay_outsidefile, prop_bglay_fnamechange and prop_bglay_delete. Each gets setVisibility(4). Then, depending on the layer, some are shown again with setVisibility(0). A layer where isOutsideFile() is true gets only delete back. A layer with a non-empty m_ZData gets delete and outsidefile back. ChangeVisivirity(int) works the same way. It checks getVisibility() == 8 and flips between 0 and 8, and it records the new state in m_SyouryakuDispFontHolder. The literals are Android's own values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the code works, but it is hard to read.

The fix is to swap each literal for the matching View constant: View.INVISIBLE for 4, View.VISIBLE for 0, View.GONE for 8. The class already implements View.OnClickListener, so View is probably already imported. I'll confirm that compiles without a new import. I could write a small helper such as setVisible(id, boolean), but that would hide the three-way difference between INVISIBLE and GONE. INVISIBLE still takes up layout space, and the data buttons rely on that. GONE does not, and the collapsible sections rely on that. Using the constants directly keeps each call's meaning exactly as it is. I'll leave the comment's "4 is INVISIBLE" wording alone for now, though it becomes redundant.

Edge cases are few, because each constant equals the literal it replaces. The comparison in ChangeVisivirity still only treats GONE as collapsed. Any other state, including INVISIBLE, collapses the view, the same as today. Any test should check behaviour, not values. An outside-file layer shows only delete. A layer with m_ZData shows delete and outsidefile. The fnamechange button stays hidden in both cases. Toggling a section twice returns it to its first state and updates the holder to match.